The dependency collector for UI components is hard to follow because its helper methods and variables are misnamed. The method that walks a component's declared properties is called "item" dependencies. The one that walks inherited properties takes the generic "property" name. The one that walks events is named after sections. Locals such as `it`, `componentSpec1` and a misspelled application flag add to the confusion. The nearby Dagger modules and the model factory have vague binding and parameter names as well. I want the names to say what each piece handles. Behaviour must stay exactly the same.

Right now `collectDependencies` in `UiComponentDependencyCollector` gathers specs from five sources. These are the component module's specs, a two-element result whose first element's specs go straight to the context, the declared properties from `getComponentData().getProperties()`, the inherited property map from `getInheritedProperties()`, and the events from `getEvents()`. The helper names don't match those sources. `collectItemDependencies` handles declared properties. `collectPropertyDependencies` handles the inherited map, and its parameter is called `inheritedProperty` in the singular and its flag is spelled `isStandardClientAplication`. `collectSectionDependencies` takes a parameter called `sections` that is really a `List<ComponentEvent>`, and it loops over it as `eventDef`. Anyone reading the call site has to open each method to learn what it does, and the "section" name wrongly suggests some link to `StandardClientApplicationWithSections`.

The fix is to rename, not to restructure. Declared properties become `collectPropertyDependencies`, inherited ones become `collectInheritedPropertyDependencies`, and events become `collectEventDependencies` with `events`/`event` as the parameter and loop names. In the inherited method the map key becomes `propertyName`, so the `isCommandInterface(propertyName)` check reads naturally, and I fix the spelling of the flag to `isStandardClientApplication`. That also matches the local of the same name in the caller. I also considered merging the two property walkers, since both end in value resolution. But their logic differs: only the inherited path parses String command-interface values through the default type provider. So merging would mean changing behaviour, and that is out of scope.

One ordering trap matters. The name `collectPropertyDependencies` moves from the inherited-property method to the declared-property method. The two signatures differ in arity, four parameters versus five. If I rename the declared one first, both methods briefly share a name as overloads, and a call site I miss might still compile against the wrong body. So I rename the inherited method out of the way first, then take over the freed name. After that I check that each call site passes the argument count its target expects.

Smaller cleanups in the same file help too. The loop over `getModuleSpecs` becomes `moduleSpec` instead of `componentSpec1`. In the contracts stream, the lambda after `.map(IG5Type::getSpec)` receives a spec, not a type, so I name it `spec`. The earlier `.filter(g5Type -> ...)` really does see types and keeps its name.

The wider naming pass covers the collaborators. In `ComponentModelFactory` the locals `props` and `eventsMap` become `inheritedProperties` and `inheritedEvents`, to line up with `getInheritedProperties()`. The Dagger `@Binds`/`@Multibinds` method names in the bindings modules get names that describe what they bind, for example `bindUiModelContributor` rather than `bindComponentSpi`, and `bindMetadataProvider` rather than `bindCommonCache`. Dagger keys on types and qualifiers, not method names, so I expect the graph to be unchanged, but I'll run the build to confirm. The `ComponentModelFactoryFactory` provider parameter becomes `modelConverterProvider`. One long line in `ComponentInstanceValueConverter` gets wrapped.

Since nothing should change in behaviour, the tests should pin down the output of `collectDependencies` for one component that uses every path. It needs a declared property with inner types, an inherited command-interface property holding a String qualified name on a `StandardClientApplicationWithSections` base, a non-command inherited property, and an event. The test asserts that the set of collected specs is identical before and after the renames. Event specs themselves should still be left out, with only their context dependencies included. The existing suite for the collector and the Dagger component should pass without edits.